Two things go wrong in the image viewer. A JPEG whose EXIF orientation is one of the mirrored codes, such as transverse, does not get a proper rotation: its raw tag number is kept as the rotation, so a picture that should stand as a portrait shows up wrong. Also, if the user leaves the viewer while a page is still decoding in the background, the late result can reach an activity that is already gone and crash the app. Mirrored orientation codes should produce the matching quarter turn, and leaving early should end quietly.

Today each place that reads the EXIF orientation (`LoadImageTask`, `ImageDetailFragment`, `ImageLoader`) turns only the four plain codes into degrees: normal, 90, 180 and 270. Any other value keeps its raw tag number, and a failed read in `LoadImageTask` leaves it at 0. So a file tagged `ORIENTATION_TRANSVERSE` ends up with a rotation that is a small tag number rather than 90. The view then lays the picture out with a meaningless angle, and a landscape file that EXIF says to turn a quarter is never shown as the portrait it should be.

The fix I want is for each mirrored code to take the rotation its code carries. Flip-horizontal goes with 0, transverse with 90, flip-vertical with 180 and transpose with 270. I add these cases next to the existing branches in all three readers, because they each hold their own copy of the mapping and have to agree. Otherwise the thumbnail, the rendered page and the cached page would turn by different amounts. I keep the comments in step so they stop saying that mirrored codes stay raw.

The second problem is in `ZoomBitmapTask.deliverResult`. It reads `ImageDetailActivity.activeInstance.decodeOptions.mCancel` and then `activeInstance.imagePath` without checking for null. The activity probably clears `activeInstance` when it is destroyed. A decode that finishes in the background and posts its result afterwards then dereferences null on the main thread. The simplest fix is to check for null before the conditions that read `activeInstance`, so a result with nowhere to go is dropped. The `cancelled` flag alone cannot be relied on here, because nothing guarantees the task was cancelled before the activity went away.

For tests, I change the swipe test so that `c.jpg` is written through `Host.writeJpeg` with `ORIENTATION_TRANSVERSE`. On arrival it should assert `a.currentView.rotation` equals 90, while the existing green pixel check and the `useCache` check still hold. This pins the mapping where the user sees it, not just inside one reader.

For the crash, I add a separate test that opens the first of two images and moves the pager to the second. It calls `onPageScrollStateChanged` with `SCROLL_STATE_IDLE` to start the decode. Then it waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active or queued work, so the background step is done but its result is not yet delivered. It then destroys the activity through `rig.controller`, lets `Host.settle()` run the pending delivery, and asserts that `activeInstance` is null. Reaching that assertion means the late delivery was dropped without throwing. The busy-wait on the pool is the part most likely to be fragile, so I keep the sleep short and the condition exact.